The deferred-action dispatcher no longer lines up with the rest of the app. The item adapter now takes a country selection listener, and the fields on the activity, the application object and the shared app state have been renamed. As a result, the disconnect fallback and the item-adapter branch reference things that no longer exist. The file needs to compile again and reset the same connection state as before.

DeferredAction is a Function0 that switches on kind. In kind 2 it builds an ItemAdapter from a target cast to ServerListAdapter. Since ItemAdapter is now built from a CountrySelectionListener, that cast has to follow, and the ServerListAdapter import goes. The fallback branch handles a disconnect when the activity is not handled the other way. It clears connectInProgress, zeroes the elapsed time, drops the current server, restores the two-hour maxConnectionDuration of 7200000L, re-enables the connect button, clears disconnectReportPending, clears three VpnApplication/AppState flags and calls stopVpn(false,false). I keep every step and its order, and only retarget the names. connectionElapsed becomes connectStart, vpnActive becomes isConnecting, serverInfo becomes currentServer, connected becomes connectionStarted, vpnStarted becomes isReconnecting and vpnPending becomes isDisconnecting. Each of these is still set to false, 0L or null exactly as before. I'm assuming these renames map one-to-one. I should still confirm that each new name really stands for the old meaning, because a swapped flag would compile but leave the app half-reset.

homeBinding on the activity's binding now appears to be typed, so the cast to HomeBinding and its app.binding import can go. I read connectButton straight off it and keep the MaterialButton? cast and the safe calls, so a missing binding still just skips enabling the button. Other files are moving in the same direction, toward typed getters and renamed fields, so the call sites probably need a sweep.

A test should drive kind 2 with a CountrySelectionListener and check that the result is an ItemAdapter. It should also run the reset branch and assert each field's value afterwards, that the button is enabled, and that stopVpn receives false, false.